The news detail page loads its article into a WebView and fills in title, body, time, source, keywords, image and the play action by calling back into the fragment's script bridge. On current Android versions those calls reach nothing, so the page comes up empty. Even where the bridge works, the source line is blank for articles that have a source but no author. Picking a font size in the dialog is also forgotten once the dialog closes. Each time the article is reloaded, the earlier article cursor is left open. The detail page should show every field, keep the chosen font size and release old cursors.

The fragment hands an inner bridge object to the WebView, and the page's script calls getTitle, getBody, getTime, getSource, getKeys, getImageUrl and play on it. None of these methods carries the @JavascriptInterface annotation. On apps targeting API 17 or later, the WebView exposes only annotated methods, so every call from the page fails and the article renders empty. The fix is to annotate each method the page calls. I am not turning the whole class into a bridge, and I am not lowering the target SDK, which would be a much larger step with other effects. The push news fragment and the push message activity use the same pattern, so their getters need the same annotation.

getSource has a separate bug. It checks whether the "author" column is null and then reads "Source". So when an article has a Source but no author, the method returns an empty string. When the author is set and Source is null, it reads a null value. The null check should look at the column it actually reads. A test can insert a row with Source set and no author, open the detail page for that menu, get the "news" interface from the shadow WebView, and assert that getSource returns the source text. That one test covers both problems: the interface is reachable, and the right column is checked.

The spot that reads the "index" argument also assigns mCursor from a fresh content resolver query, either on the collect URI when mClassId is "-1" or on the other branch. Whatever mCursor held before is simply dropped. If this runs more than once for the fragment, the old cursor leaks. I will close any existing mCursor before the new query. The getters already check cursor.isClosed(), so a script call that arrives during the swap returns an empty string instead of crashing. I still need to check whether the bridge holds its own reference to the cursor that outlives this swap.

In the font-size dialog, the click handler only cancels the dialog, so backgroundPos is never saved. I will write it to the "set" preferences under Contant.NewsBrowserFontSizePositionPrefKey before cancelling. Then the next detail page, and probably the dialog's initial selection, pick up the user's choice. I still need to confirm that the code reading the font size uses the same file name and key.